When the mod starts today, only some of its networking is set up. It never loads the server config from disk. Several client-bound messages and network handlers are never registered, and that includes market results, celebrations, the server config screen and permission snapshots. Offline messages are not delivered when a player joins. Pending data is never saved on tick or at shutdown, and per-player request throttling is not cleared when a player disconnects. The owner should be able to read and save the server config, everyone should see the new market state, and the settings should survive a restart.

At present, init() calls SoundNetwork.register() and registers two S2C types, PendingReturnsPayload and MarketStatePayload, and does nothing else. Nothing loads CobbleMarketConfig. The result, celebration, server-config and permission networks are never wired in, and no server hooks are attached at all. The doc comment already says the server hooks come after the networks, but no hooks exist yet. This means an owner sending RequestServerConfigPayload gets no reply. It also means any save would never reach disk, because PersistHelper is never flushed.

I'll load the config first, since handlers and snapshots read from it. After that I register the S2C types, adding MarketResultPayload. Then I call register() on SoundNetwork, CelebrationNetwork, ServerConfigNetwork and PermissionNetwork, so each network keeps ownership of its own payloads. For player join I use the platform's onPlayerJoin to deliver OfflineMessageState. For the other hooks I add listeners on NeoForge.EVENT_BUS. ServerTickEvent flushes PersistHelper. ServerStoppingEvent forces a flush, so nothing is lost even if the tick-based flush is throttled. PlayerLoggedOutEvent clears RequestThrottle for that uuid, so the per-player state doesn't grow forever.

Elsewhere, ServerConfigNetwork has to parse the comma-joined auctionDurations string into ints, trimming spaces and skipping bad entries. PermissionNetwork's snapshot fields are renamed to owner and ownerListEmpty. The test should cover these cases. The owner gets ServerConfigDataPayload back, with auctionDurations "720,1440,2880,4320" as the defaults. A save from a non-owner is ignored. After an owner save of "60, 120" and a tick, the value reads "60,120", purpleCardApplySeen is held at or above the dex value, both players receive a MarketStatePayload with itemMarketEnabled false, and the JSON on disk contains 7.5. After a relaunch, the server still reports pokemonFee 7.5.